The group-task confirmation screen notifies other screens through an unclear event helper, `c.c().l(...)` from `nb.c`. Across the app, events are posted several different ways. Posting should go through the standard greenrobot EventBus API everywhere, so subscribers reliably hear "group task updated" and the code reads plainly.

After a successful submit, GroupNewTaskComfirmActivity sends the finish broadcast. It then calls `c.c().l(new UpdateGroupTaskEvent())` from an import of `nb.c` and closes. The name gives no hint that this is an event post. Other files use `nb.c`, `nb.EventBus` or an `EventDispatcher` for the same job, with different calls for posting. I want one bus, `org.greenrobot.eventbus.EventBus`. A second bus would split publishers from subscribers, because whoever listens for `UpdateGroupTaskEvent` has to be registered on the same instance.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The call stays where it is, between the broadcast and `finish()`, so the order of events does not change. The same switch applies in GroupTaskSelectWorkActivity, the event classes' `sendEvent`, SettingUtil, and the lifecycle register and unregister calls. Any code still importing `nb.*` needs a check. A test should confirm that a subscriber registered on the default bus receives `UpdateGroupTaskEvent` after a successful submit.